The test fixture that builds a sample event names its timestamp `now`. The value is really one minute in the past, so the name misleads anyone reading or extending the fixture. The variable should be named for what it holds, and the fixture's behaviour should stay the same.

In EventFixture, a local named `now` is built as a Timestamp of System.currentTimeMillis() minus 60000, which is one minute back. It feeds the event's register, receive and report times and the first flow's tache start and receive times. A reader who sees `now` next to setTache_limit_time(30) could easily get wrong how much time the fixture says has passed. That matters when the tests reason about overdue or remaining time.

I'll rename it to `aMinuteAgo` and change nothing else. I'm not switching to a real "now" or to a helper like EaFixture.ago, because that would shift the times that any deadline checks probably depend on. All five uses move to the new name, and the offset and assigned fields stay exactly as they are. The same sweep tidies other unclear local names in the sibling tests. No new test is needed. The existing tests should still pass unchanged, which confirms the rename kept the behaviour.